The dashboard injector, and the other hand-maintained Dagger injectors around it, depend on a project-local copy of Dagger's precondition helpers. In this file that copy is called through methods named `b` and `a`, whose meaning is unclear from the names. The local copy can drift from Dagger's real runtime helpers, and it makes these injectors harder to read and review. The wanted outcome is that they use Dagger's own runtime precondition checks directly. Null checks on SDK provisions, the builder's argument check and the missing-requirement check in `build()` should keep behaving as they do today.

Today `getPresenter()` builds a `DashboardPresenter` from a long list of `sdkProvisions` getters. Each getter's result is wrapped in `DaggerPreconditions.b(...)`. A few arguments are plain `new` instances: `DashboardAnalytics`, `SmartAlertsEvents`, `DirectPairAnalytics`, `ParentPairingEvents`, `NoteworthyEventsAnalytics` and `WalkWithMeEvents`. In the builder, `setSdkProvisions` passes its argument through `DaggerPreconditions.a(...)`, and `build()` calls `DaggerPreconditions.checkBuilderRequirement(this.sdkProvisions, SdkProvisions.class)` before constructing the injector. All of this comes from a helper class in `com.fenlazo.familyshield.wind.realm`, not from Dagger itself.

The need is consistency and clarity. Sibling injectors already call the same local class by descriptive names such as `checkNotNullFromComponent` and `checkNotNullFromProvides`. The app component uses a local `DoubleCheckProvider` for scoping. I am moving all of these onto `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, so there is one implementation of these checks and it is the library's. This file is the one where the cryptic `b`/`a` names appear, so it gains the most readability.

The mapping I intend is one-for-one. `b` wraps values that come from a component dependency (`SdkProvisions`), so it becomes `checkNotNullFromComponent`. That matches what the location widget injector already does for the same `sdkProvisions` getters. `a` guards a builder argument, so it becomes plain `checkNotNull`. `checkBuilderRequirement` keeps its name and arguments. Before committing to this, I still need to open the local class and confirm that `b` and `a` really are those checks, and not something with extra behaviour. The alternative of renaming `b` and `a` inside the local class would fix readability but keep a duplicate of library code, so I am not taking it. I am also not unifying the banner injector's `checkNotNullFromProvides` calls with this file's component variant. They differ only in the failure message, and changing that is out of scope.

For edge cases, the order of the constructor arguments and the evaluation order of the getters stay the same. The fresh analytics and event objects are untouched. A null provision should still make `getPresenter()` throw rather than reach the presenter, though the exception message will probably now be Dagger's wording, not the local one. A null argument to `setSdkProvisions` should still fail immediately. Calling `build()` without setting provisions should still fail inside `build()` and not later in `getPresenter()`, as the existing comment requires. I should check whether anything asserts on exact exception types or message text from the local helper.

Beyond this file, every other reference to `DaggerPreconditions` and `DoubleCheckProvider` has to move too, or the local class must stay until none remain. The module needs the Dagger runtime on its compile classpath, which is probably already true but needs a look. Once nothing references the local helpers, they can likely be deleted in a follow-up. The new import currently sits among the `com.fenlazo` imports, and I may want to reorder it if the project enforces import ordering.

A test should pin down four things: the happy path constructs a presenter from a fully populated `SdkProvisions`; any single getter returning null makes `getPresenter()` throw; `setSdkProvisions(null)` throws; and `build()` without `setSdkProvisions` throws. Those four cases cover each call site whose helper changes.